The send button on the main screen does nothing. Text typed into the field is never submitted as feedback. Separately, an in-progress app update is not picked back up when the user returns to the app. Both should work, so feedback reaches us and updates resume.

In onCreate, apiManager is already built as Api(this), but nothing calls it. R.id.button has no click listener, so the text in R.id.editText is never sent. onResume only calls super, so the update state is not checked when the activity comes back to the foreground. I will give button a listener that passes the editText contents as a string to apiManager.kirim. I will also create updateManager as CheckUpdate(this) next to appUpdateManager and call updateManager.updateResume() in onResume. That keeps the resume logic out of the activity instead of inlining more appUpdateManager calls there. The field declaration for updateManager probably also needs adding, and CheckUpdate's behaviour still needs a look.

The Robolectric tests should cover several paths. A click on button with text in the field should lead to the feedback request and a toast. The version label should still read correctly. The check-update and start-update flows should still report their status through toasts and the snackbar.